The chat server misbehaves when several users are active at once. Joins, leaves and messages from different connections can collide. The shared online-user registry can then be corrupted or throw while a broadcast is iterating it. Messages to one client can fail when two are sent to it at the same time. A connection that was replaced by the same user's newer connection can crash with a null error if it sends a message after the newer one has closed. Broadcasts and the online list should stay consistent under concurrent use. One client's failed delivery should not stop delivery to the others.

Right now `CONNECTIONS` and `USERS` are plain static `LinkedHashMap`s that every endpoint instance shares. The container runs `start`, `end` and `incoming` for different sessions on different threads. So one thread can `put` or `remove` while another is looping over `CONNECTIONS.keySet()` in `broadcast` or `broadcastOnline`. That is unsynchronized mutation of a non-thread-safe map, and it can give a `ConcurrentModificationException` mid-broadcast or a map in a broken state. `end` also does compound work that must not be interleaved: it checks `CONNECTIONS.get(userId) != this`, removes the entry, reads the name from `USERS` and then removes it there.

I'll guard both maps with one lock, the `ChatWebSocket.class` monitor, and write that rule in the map's comment. I'll wrap the registration in `start`, the whole body of `end`, and the body of `incoming` in blocks on that monitor. I'll also make `broadcast` and `broadcastOnline` `static synchronized`. For a static method that is the same class monitor, and it is reentrant, so nesting them inside the blocks is fine. It also covers the `broadcastOnline` call in `start` that runs after the registration block. A `ConcurrentHashMap` is the obvious alternative, but it loses insertion order, and that order sets the online list. It also would not make the check-then-remove sequence in `end` atomic. `Collections.synchronizedMap` would still need manual locking around iteration. One explicit lock is simpler and covers all of it.

The second problem is sending. `sendToOne` uses `getAsyncRemote().sendObject`, which returns before delivery. Two broadcasts reaching the same session close together can overlap, and the container may reject a send while a previous one to that session is still pending. I'll switch to `getBasicRemote().sendObject`, which waits for delivery, and wrap it in `synchronized (chatWebSocket)` so sends to one session go one at a time. The blocking send throws `IOException` and `EncodeException`. I'll catch both, print the stack trace, and return, so one broken client does not abort the loop for everyone else. That needs an import for `javax.websocket.EncodeException`. `IOException` is probably already imported, but that needs a check. The cost is that sends now happen while the class lock is held, so a slow client delays other broadcasts. I accept that to keep ordering and consistency simple.

The third case is the replaced connection. A second connection from the same user overwrites the entry in `CONNECTIONS`, while the old session can stay open. `end` already ignores the old one when it closes. But if the new connection closes first, `USERS` no longer has that userId, and `incoming` on the old session calls `USERS.get(userId).getName()` on null. Under the lock I'll return early when `USERS` does not contain `userId`, so nothing is broadcast from it. While the newer connection is still registered, messages from the old session are still broadcast under that user, as they are today.

The lock also gives an ordering I want to keep. In `start`, the user is in both maps before the join broadcast, so the new user sees itself in the online list and gets the join notice. In `end`, removal happens before the leave broadcast, so the leaving user is excluded.

Tests should open and close many sessions concurrently while others send messages, and check that no exception escapes and that every remaining client gets each broadcast. They should check that the online list keeps join order. They should also cover a replaced connection sending after the user's newer connection has closed: no error, and no broadcast. Finally, a session whose send fails should not keep the other sessions from getting the message.